The set-new-password screen builds its injection parameters with a local ParametersHolder from app.api instead of Koin's own type. The other screens and modules are moving to Koin's public API, so this screen's parameters should be the real Koin ParametersHolder. That keeps the authentication and restart URLs reaching the injected components the same way they do elsewhere.

In case 2 of SetNewPasswordActivityAction, the code wraps two values in a ParametersHolder imported from app.api. Those values are an AuthenticationUrl and a RestartAuthenticationUrl, each read from the RendaTixSetNewPasswordActivity$Arguments held by lazyOtpView. The holder gets a trailing int argument of 2, which probably acts as a defaults marker for a synthetic constructor rather than a real value. Other providers in the project are switching to org.koin.core.parameter.ParametersHolder and passing null for the second constructor argument. The two files that build this screen's parameters should agree, so this one has to match.

The plain fix is to change the import to Koin's ParametersHolder and pass null as the second argument. I keep the value order the same, with the authentication URL first and the restart URL second, because consumers likely fetch by position or type. The arguments are still read twice through the same lazy value. That is harmless because the lazy returns one cached instance. Other places that still use the old holder type probably need the same change, and I should look for them. A test should check that the holder from case 2 is a Koin ParametersHolder containing the two URL wrappers in that order.